The MQTT device manager builds its device-status list and its state-query command batches with reactive calls that have unclear short names, such as f_2.u, .o, .z, .b0 and .h, plus a comparison helper b.h.n.d_2.a. Nobody can tell what these streams do without hunting down each alias, so reviewing or changing the MQTT status and query logic is error-prone. The same aliases appear in other COMM and UI classes too. I want this code written against the standard RxJava 2 Observable API and AndroidX ObjectsCompat by their real names. Behaviour must stay exactly the same.

Today the manager runs three small pipelines. When the client state is first notified, it takes connectionManager.getAllDeviceModules(), keeps only entries where isOnlineSubscribed holds, collects them into one list and passes it to LedWifiAppApiManager.notifyDeviceStatusChanged. queryDeviceStates maps each subscribed MAC to an MqttCommand, choosing the query from the device info it looks up, collects the commands and pushes them through MqttControlUseCase.pushCommands. The third method builds one shared hex state query and maps each device to a command in the same way. Reading these calls only makes sense once you know that f_2 is Observable, u is fromIterable, o is filter, z is map, b0 is toList and h is subscribe on the resulting single.

I will not add wrapper helpers or rename the aliases with local variables. I will write the standard calls directly: Observable.fromIterable, filter, map, toList, subscribe. That is the API the rest of the codebase is moving to. RxCommandSender2, RxSchedulers, RxCommandSender and GroupListAdapter change in the same way, to Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). The comparison in onSubscriptionChanged becomes androidx.core.util.ObjectsCompat.equals, matching the check in MqttControlUseCaseImpl.setSubscription.

This is meant to be a one-to-one mapping, so the operator order and the lambdas stay the same. toList still emits a single list even when the source is empty, so notifyDeviceStatusChanged and pushCommands can still receive an empty list, as they do today. The subscriptions still have no error consumer. The result of the equality check in onSubscriptionChanged is still discarded. That method needs a separate look, outside this rename.

Other classes that use these types or operators must switch in step, or the build breaks at the interface boundary. That includes the ServerApi callers that now call subscribe instead of execute. Tests should pin down that only online-and-subscribed devices reach notifyDeviceStatusChanged, in a single call. They should check that queryDeviceStates pushes exactly one command per subscribed MAC in iteration order. They should also confirm that the device-list variant reuses one identical hex payload for every device.